Two problems in the module-shrinking helpers. First, when direct joins only are requested and one of the query subjects is unknown to the module, shrinking crashes instead of skipping that subject. Second, a shrunk module's analysis state is computed from the full original module, so it can report datasets that were removed. Both should reflect only what the shrunk module actually contains.

In the join-based shrink, I loop over querySubjects and pass the result of getJoinedDatasets straight to joinedDatasets.addAll. The comment there already says that with directJoinsOnly an unknown input makes getJoinedDatasets return null, so addAll throws a NullPointerException. I want an unknown subject to contribute nothing. Handling that at the call site keeps getJoinedDatasets' documented null return as it is, which other callers may depend on; that still needs a look. With every input unknown the union is empty, and shrinkWrapModule then gets an empty set.

In shrinkSmartsModule, I clone the module and filter the clone's datasets by the tags, but calculateState is called on the original smartsModule. The state then describes datasets the result no longer has. The fix is to compute it from result and to update the comment. Tests should cover a null-returning subject mixed with known ones, and a shrink where a removed dataset used to affect the state.